The recommendation "pass today" list adapter accepts its data source as an untyped `AdapterData`, and that type is imported from different packages across the app's adapters. So callers can hand it anything, and items are only checked when read. The adapter should take the shared typed data interface for its `PassTodayBean` items. The bottom image's touch handling should also match the click-feedback behaviour used elsewhere, such as on the VIP discount screen.

Right now `PassTodayAdapter` keeps `adapterData` as a plain `AdapterData` imported from `oh`. Sibling adapters import the same name from `adapter`, `app.adapter` or `oh`, which is confusing. `RecommendTodayPresenter` builds the adapter by casting its model to `AdapterData?`, so nothing says the rows are `PassTodayBean`. I am moving the constructor to `IAdapterArrayData<PassTodayBean>`, because this adapter only ever shows that bean. The presenter's cast has to change to match. That cast is unchecked for the element type, so a model holding other beans would probably fail only when a row is read. That is worth a look in the presenter. Adapters that hold mixed or unknown items, such as `QuestAdapter`, `SpKeyAdapter` and `CommentAdapter`, can use a star projection for now rather than a wrong concrete type.

Separately, `imageBottom` uses `ConsumeTouchListener`. I am switching it to `ClickFeedbackTouchListener`, as `VipDiscountActivity` does, so both screens handle touches on these views the same way. Its click listener and the posted `adjustNameMaxWidth` call stay as they are. A test should check that the list binds and counts `PassTodayBean` rows from the typed source. It should also check that tapping `imageBottom` still reaches its click handler.